The base activity, which the other screens extend, has local variables that are assigned and never read. One is the item id in the options-menu handler. The others are the view tags cast to the drawer's menu item type in the group-click and child-click listeners. They clutter the code and produce unused-variable warnings. The wanted outcome is the same behaviour with these dead locals gone.

In onOptionsItemSelected I read item.getItemId() into id and then just return super.onOptionsItemSelected(item), so id does nothing. The drawer listeners explvGroupClick and explvChildClick each cast view.getTag() to ExpLvDrawerAdapter.ItemMenuExplDrawer into a local called item. The branching that follows in both listeners appears to decide only on the long id l (l == 1, l == 201), and it logs l. So item is probably never read. I still need to check the rest of each method body to be sure nothing uses it. I am deleting the declarations, not adding @SuppressWarnings, because nothing uses them.

There is one behavioural edge. The cast would throw a ClassCastException if a tag ever had another type, so removing it can only make things more lenient, never less. Getter calls like getItemId() have no side effects. Other files may need the same cleanup, and I will check them separately. A test should confirm that tapping group and child drawer entries still fires the same intents for each id, and that menu handling still defers to the superclass.